Screens wire up click handlers through a grab bag of separately imported extensions: onClick from several packages, setOnClick, setOnClickAction, and setClickListener from various places. The behaviour should be one consistent click-handling helper across all fragments, so click behaviour is defined in one place and easy to change.

Right now DocumentPhotoFragment imports util.view.onClick and uses it on retakeButton and nextButton, while backButton uses plain setOnClickListener. Other fragments pull equivalent helpers from extensions, views, viewextensions, util, app.ui and app.views, each possibly with subtly different behaviour. The view utilities object already has ViewUtils.setClickListener(view, onClick), which just forwards to setOnClickListener. I'll add a thin View.setClickListener extension in that same file that delegates to ViewUtils.setClickListener. Then every fragment imports app.view.setClickListener and calls it the same way. I'm keeping ViewUtils as the single implementation rather than picking one of the scattered helpers.

The retake lambda still logs and calls switchToCameraPreview, and next still sets the next-button state and submits data. The lambdas ignore the View parameter, so the call sites need no other edits. I'm leaving backButton's setOnClickListener as it is. Whether the old helpers did anything extra, such as debouncing, needs a look before they're dropped. A test should check that a click on retake or next fires its handler exactly once.